The countdown helper in the quick-login info screen takes its button as a parameter named `verCodeBtn`, as if it were a verification-code button. The button it drives is actually the "enter game" button: it shows the counting-down "jysl_quicklogin_entergame" text and then "jysl_enter_game". The misleading name makes the code harder to follow, and similar misleading names have turned up across the SDK's login and dialog classes. Please give this parameter a name that matches what it is, and drop the throwaway local used only to set the label. Behaviour must stay exactly the same.

`beginTimeTask` in quickloginInfo receives a Button called `verCodeBtn`. It sets the button's text to the "jysl_quicklogin_entergame" format string with 4 and makes the text white. Each timer tick updates the label with `timeValue`. When the countdown ends, it cancels the timer, makes the button clickable, sets "jysl_enter_game" and handles `mDialog`. The button is the enter-game button, and its name is a leftover that suggests something else. I'm renaming it to `enterGameBtn`. That matches the cleanup going on elsewhere: loginloadingToast now calls its button `switchAccountBtn`, and names like `namelong` and `manusigen` become `nameStart` and `type`.

The local `str_infoWelcome` appears twice, once for the initial label and once in the tick branch. Each is assigned and used right away, so I'll pass the `getString` result straight into `setText`. The string id lookup still goes through `JyslSDK.getInstance().getActivity()` while the formatting uses `activity`. I'm leaving that mix alone because changing it could change which context resolves the resource, and this is meant as a pure rename.

The parameter is private to the method and captured by the anonymous `TimerTask`. It is already `final`, so renaming it inside the inner class is enough. Callers pass the argument by position, so nothing outside needs to change, though I'll still grep for leftover `verCodeBtn` references in this file. There's no new logic to test. The checks are that it compiles and that the countdown still looks the same: 4 on screen first, one-second ticks, white text, and the final "jysl_enter_game" label with the button clickable. If a UI test already exists for this dialog, it should pass unchanged.